When ResourceFinder builds travel times for a list of resources, every resource ends up with the same map of origins. Each map holds the start addresses and travel times of every resource processed so far, not just its own. A labor who leaves from the north depot also appears to have the south depot's travel time. Anything that reads a resource's entry then sees travel times that do not belong to it. Each resource should map only to its own origin and the travel time from that origin to the work order. A test with two labors leaving from different depots should confirm this.

getWOandTravelTimeForResoureList returns a map from resource code to an inner map. The inner map goes from an origin key to a travel time. The origin key is "wonum,siteid" for assigned lists and the start service address otherwise. Its own doc comment states the current behaviour plainly: every resource shares the single inner map, so each entry holds the origins of all resources. Inside the loop, the code puts into Resource2EMWOTraveltime either fromwoandsiteid or the start address, with currentRes2EMWoTraveltime as the value. That variable is created once, before the loop, and never replaced. As a result, every resource's outer entry points at the same object, which keeps growing.

That is plainly wrong for callers. Asking for WILSON's travel times should not return SMITH's depot. If a caller picks the minimum, or iterates the entries, it can charge a resource for a trip that resource never makes. The fix is to give each resource a fresh inner map. I can do that by assigning a new HashMap<String,Double> to Resource2EMWOTraveltime right before the put, inside the loop. That way every outer entry gets its own instance.

I considered clearing the shared map on each pass, but that would empty the entries already stored for earlier resources, because they all point at the same object. Copying the map at the point where it is stored would also work, but it is clumsier. Creating the map right before the put in each iteration is the smallest change that matches the intent. The assignment has to come after the branches that continue past a resource. Resources that get skipped then never allocate a map, and control flow stays as it is. I also need to update the Javadoc so it says each resource has its own inner map holding its own origin.

There is one edge case: a resource with both a fromwoandsiteid and a start address. The put is an if/else on fromwoandsiteid, so only one key goes in. A fresh map per resource should therefore hold exactly one entry. Callers that may have relied on seeing every origin in one entry probably need a look. The doc said that was the behaviour, so I should check how the result is consumed before assuming nothing depends on it.

For the test, I am adding a case to ResourceFinderTest against the started server. I create two locations, DEPOTN and DEPOTS, with service address codes NORTH and SOUTH. The saddresscode column is added only if it does not exist. WILSON starts at DEPOTN and SMITH at DEPOTS. The skdorigindestmatrix gets rows from NORTH and SOUTH to WOSITE with travel times 0.5 and 0.75. I then load both labors into a list.

The work order is a mocked AddressableMbo with a workorderid, orgid EAGLENA and a service address whose saddresscode is WOSITE. I call the method with type "CRAFT" and assignedlist false, so the start address is the key. The test should check that WILSON's entry equals exactly a single-entry map from NORTH to 0.5, and SMITH's a single-entry map from SOUTH to 0.75. Asserting equality with singletonMap pins down both the right value and that no other resource's origin has leaked in.